The terms-and-privacy test only exercises the view model. It reads the observable fields directly and calls the method that fires when the accept button is pressed. It never checks that the screen layout is wired to those fields. A broken binding in the terms layout could therefore ship while the test still passes. I want the test to confirm what the user actually sees and taps: the title text, the accept button, the hidden toolbar. It should also prove that tapping accept records acceptance and moves on to PIN creation.

Right now the test builds the TermsAndPrivacyViewModel, calls loadWebview, and asserts on viewModel.title, isTermsAccepted and isToolbarVisible. It then calls showPrivacyPolicy directly and checks that one acceptance was recorded and that CreatePinActivity was started. None of this touches the layout, so a typo in a binding expression or a wrong view id would go unnoticed. I plan to inflate activity_terms_and_privacy through the shared ShellViews helper that the other Robolectric tests use, set the view model on the generated ActivityTermsAndPrivacyBinding, and call executePendingBindings before asserting. Without that call the views would still hold their defaults. I'll keep the view-model assertions next to new view-level ones. The title TextView should read "Terms". The accept button should be VISIBLE while terms are not yet accepted. The toolbar should be GONE when isToolbarVisible is false.

I also want to drive the action through binding.acceptButton.performClick() instead of calling the method directly. That way the click binding in the XML is what gets tested. The existing assertions on the accepted list and on the started activity stay as they are. I need android.view.View, the binding class, ShellViews and the R class imported from com.melbevan.fordpasscn. The login, registration and roadside tests are getting the same treatment, so this test should follow that pattern.